The setter declarations on the Timer interface use parameter names like paramBoolean, paramDate, paramInt and paramTimerEndPolicy, which just repeat the type and say nothing about the argument. That reads badly in the source and in generated docs or IDE hints. The setters should use one clear, consistent parameter name, with no change in behaviour.

Every setter on Timer names its parameter after its type. Examples are setStartImmediately(boolean paramBoolean), setStartTime(Date paramDate), setTimeInterval(int paramInt), setIntervalUnit(IntervalUnit paramIntervalUnit) and setEndPolicy(TimerEndPolicy paramTimerEndPolicy). The names carry no meaning, and they show up in signature help and javadoc. I'll rename each of them to `value`, matching the usual setter convention. Each setter's method name already says which property it sets, so a per-property name like startTime would only repeat it. One uniform name keeps the interface easy to scan.

This only touches the interface, and parameter names are not part of a Java method's signature. Implementing classes and callers compile unchanged, and none of them needs to be edited. Implementations may still use their own old names, which is harmless; they probably deserve a later look for consistency. The getters, the abstract modifiers and the comment on getTimeInterval stay as they are. Nothing changes at runtime, so no new test is needed; a normal compile of the implementors is enough to confirm nothing broke.